Several places that read or write business-object fields decide whether a field is an enum by comparing its type code against a bare 100. Numeric comparisons elsewhere also use bare codes 3, 5 and 6. These literals are unexplained and duplicated, and they will drift if the type numbering changes. The field-type codes should be referenced through one shared, named definition.

In UDFValueHandler, after fetching the UDF's field type from udftypeHelper, the code treats any type of 100 or more as an enum. It pulls the EnumType object and stores its description rather than its code. A comment explains the meaning of 100. The same threshold is hard-coded in Store and in DefaultHandler, each with its own comment. Matcher switches on raw 3, 5 and 6 to pick numeric comparison. The knowledge lives in scattered literals with no single owner.

I'll have all of them refer to the FieldTypes class, which is already in the bo package next to InternalBOHelper. Here I import it and compare against ENUM_START_INDEX, keeping the >= bound so behaviour is unchanged. The comment becomes redundant, so I drop it. The other call sites get the same treatment, and Matcher uses the named cost, double and duration cases. A test should pin that a type equal to the enum start is handled as an enum, and that one just below it is not.